When several push-notification tests run in the same Robolectric sandbox, later tests such as a group push that should open the products screen after the passcode get a WorkManager left over from an earlier test. Each test needs a fresh WorkManager so its results do not depend on run order.

Before each test, the runner uses reflection on the sandbox class loader to call WorkManagerImpl.setDelegate(null). It then turns on content-provider installation so WorkManager gets initialized again for the new application. Clearing the delegate does not seem to be enough. initialize() probably looks at a separate static, sDefaultInstance, and hands back the instance it first built in that class loader. That instance is tied to the first test's application and executors, so jobs queued by later tests may go to the stale one.

I plan to clear sDefaultInstance by reflection as well, with setAccessible because the field is private, and to do it right after the delegate reset. Adding a public reset hook is not an option because the class belongs to the library. The field name is internal to the library and could change in a future upgrade, and getDeclaredField would then fail loudly, which I prefer to silent reuse. The new test, where a group push opens productsFragment, should pass no matter which other tests ran earlier in the same sandbox.